Promoting a pending map key to a string value in `TreeEntryWriter.writeName` sends every reader through Gson's internal access hook. The tree-reader case stays hidden there. It should be handled visibly and on its own: the entry's value is pushed and the key sits on top as a string. Streaming readers should keep Gson's existing name-to-string promotion.

Today `writeName` makes a single call, `JsonReaderInternalAccess.INSTANCE.promoteNameToValue(reader)`. It relies on that hook for both reader kinds. The only place the two behaviours are described is the doc comment. I want the split to live in the code. When the reader is a `JsonTreeReader`, I cast it and call its own public `promoteNameToValue()`, which pushes the entry's value and then the key as a string value. Any other reader still goes through the internal access hook. That path swaps a peeked name state for the matching string state, and Gson keeps that state private, so I cannot rewrite it here without copying internals. I move the descriptions from the Javadoc into comments beside each branch.

In both branches, a token that is not a NAME must still fail and the reader must not advance. A test should open an object on a tree reader, call `writeName`, and check that `nextString` returns the key and the value is then readable. The same test on a streaming reader covers both quoted and unquoted names. A further case calls `writeName` when the next token is not a NAME and expects a failure.